RenderedImageWrapper misbehaves in two places. getProperty("HINTS_OBSERVED") only returns the hints when the caller passes the very same string instance, so a name built at runtime gets the fallback behavior instead. getData(Rectangle) returns a raster placed at the wrapper's origin, not at the requested rectangle. Both should honor what the caller actually asked for.

getProperty compares name against "HINTS_OBSERVED" with ==, which tests reference identity. A string built at runtime, or read from elsewhere, is equal in content but falls through to the else branch and never returns the hints. I'll switch to "HINTS_OBSERVED".equals(name) with the literal first, so a null name simply skips this branch rather than throwing. A test should ask for the property with a freshly constructed string, such as new String("HINTS_OBSERVED"), and expect the hints, or Image.UndefinedProperty when hints is null.

In getData(Rectangle), the request is shifted into image coordinates by subtracting minX and minY, but the result is then translated back with createTranslatedChild(minX, minY). That places every returned raster at the wrapper's origin, whatever region was requested. The correct origin is rect.x, rect.y, because the child's origin should match the rectangle the caller asked for. A test should request a rectangle offset from (minX, minY) and check the raster's getMinX and getMinY and its sample values.